When a Type 1 font has no parsed font program behind it, asking for properties such as fixed pitch, force bold, italic angle, glyph name for a character code, or the embedded stream lengths crashes with a NullPointerException. These queries should instead return an "unknown" or empty answer, so that validating or inspecting such fonts keeps going and does not abort.

In Type1Handler, several accessors forward straight to pfbFont: getFixedPitch, isForceBold, getItalicAngle, getGlyphNameForCharcode, and getEmbedStreamLength1, 2 and 3. The field is probably null when no embedded font program exists or the stream could not be parsed, and in that case every one of these calls throws a NullPointerException instead of reporting missing data. I want each of them to guard on pfbFont being null and return a neutral value. Object return types (the Boolean from getFixedPitch, the Double from getItalicAngle, the String glyph name) can return null, which lets callers tell "unknown" apart from a real value. Primitive returns can't do that, so isForceBold returns false and the three length getters return 0.

I prefer per-method guards over building a placeholder font object. A placeholder would hide the absence and could invent values that look real. Callers of the boxed getters still need a look, because any that auto-unbox the result would now hit the NullPointerException there instead. A test should build a handler with no PFB font and check that each guarded method returns null, false or 0 as described, without throwing.